When the configured JDBC URL carries query parameters (for example "?useSSL=false"), database initialization splits it wrongly. The parameters end up in the database name, and the server-level URL loses them. Initialization should work for URLs with or without a query string.

Right now the code in InitDataBaseManagerImpl splits the JDBC URL at the last "/". Everything up to and including it becomes baseUrl, and the rest becomes dbName. With a query string like "jdbc:mysql://host/mydb?useSSL=false&characterEncoding=utf8", dbName becomes "mydb?useSSL=false&characterEncoding=utf8". The server-level connection opened through getConnection with baseUrl also drops those parameters, and it may fail or behave differently without them. A "/" inside a parameter value would shift the split as well.

I'll cut the URL at the first "?" into a path and a query. dbName comes only from the path. baseUrl is the path up to and including the last "/", followed by the original query, so the server-level connection keeps the same options. When there is no "?", query is empty and the result matches today's behaviour. Tests should cover a plain URL, a URL with parameters (dbName clean, baseUrl keeps the query), and probably a query value containing "/".